The list adapters built on BeanListAdapter, ChatMessageAdapter among them, indent their bodies with four spaces. Other parts of the project probably use tabs. The mixed style makes diffs noisy and the code harder to scan. The adapters should be reindented with tabs to match that style. Behaviour must not change: the same layouts, views and fields get bound exactly as today.

ChatMessageAdapter passes R.layout.chat_message_list_item to its BeanListAdapter superclass. In bindRow it fetches four TextViews through ViewHolder.get, for title, source, content and time. It fills them from the ChatMessageInfo getters. Nothing in that logic is wrong. The only problem is that the body uses four-space indentation, and that probably clashes with the tab convention used elsewhere. The same is true of the sibling adapters: ChatFriendAdapter, FamliyEducationAdapter, GoodFriendApplyAdapter, HadAddTopicAdapter, MyDataAdapter, GadgetsAdapter and MyCollectionArticleAdapter. They all need the same treatment so the package stays consistent.

I will touch whitespace only. No statement, identifier, layout id or comment changes. I won't use this pass to restructure code or rename odd names like FamliyEducationAdapter, because that would mix real edits into a pure formatting change and make review harder. Continuation lines get two extra indent levels, as in the Picasso chains and the wrapped constructor in MyCollectionArticleAdapter. No new test is needed. The existing build and any adapter tests should pass unchanged, and a whitespace-insensitive comparison should show no differences at all.